Pressing the phone's search key while a web page is open does not bring up the search engine dialog. The behaviour should match the start page: the dialog opens showing the engine list, and a typed keyword goes to the chosen engine. The key also has to work after the user has touched an empty part of the screen, because that is how people actually reach for it.

Today the test opens search through an `openSearch(true)` helper and checks that "Web" appears in the dialog. That never exercises the real path: a touch, then a KEYCODE_SEARCH delivered to the activity window, both on the start page and over a loaded page. In the controller's key handling, keycode 84 (search) has no case of its own, so it falls to `default`. My reading is that when a page is shown and the touch has left focus somewhere that ignores the key, the key ends up at the browser view's handler and is lost. I'll route 84 to `browserView.onKeyUp` only when `browserView` is not null and `isBrowserViewShown()` is true, and return that result. The start page keeps its current path. I'd rather do this than add a second dialog-opening path in the controller, because the browser view probably already knows how to open search. Whether it really does is something I still need to confirm.

The test should point the default engine's first `UrlItem` at the local echo server. Then, for the start page and again after loading page2.xhtml and settling, it dispatches an empty-area touch and the search key, checks that the latest dialog is showing and lists "Web", and closes it with back on the first pass. On the second pass it enters "red apples" and checks that the dialog closes and the engine result loads with the keyword.